Copying an endpoint reference from another one throws a NullPointerException when the source has no reference properties or no reference parameters. The copy should succeed in that case and leave the corresponding field absent (null) in the new reference, just as in the source.

The copying code in EndpointReferenceType walks the source's named values and adds each to this instance. It then reads ref.referenceProperties.namedValuesCount() and ref.referenceParameters.namedValuesCount() directly. Either field can be null, probably because the source never had properties or parameters set. When it is null, the count call dereferences null and the whole copy fails. I want a null source section to produce a null section in the copy rather than an empty, non-null container. An empty container would serialize or compare differently from the original.

For each of the two sections, I will set this instance's field to null when the source's field is null. I will also treat the loop length as zero in that case, so the loop body never touches either null reference. When the source field is non-null, nothing changes: the target keeps whatever container it already holds, and the values are copied into it. A test should copy a reference where one or both sections are null and check that no exception is thrown and that the matching fields on the copy are null. It should also check that a reference with both sections populated still copies every named value.